The three solid-colour textures generated for the text button style (the down, up and checked backgrounds) are never released. Textures loaded from PNG files are kept and freed with the rest of the application's resources, but these generated ones are not, so their GPU memory leaks. Every generated texture should be released the same way the file-loaded ones are.

Right now the PNG loader makes a `Texture` from `ResourceUtil.getPngFileHandle(file)`, sets linear filtering and adds it to `loadedTextures` before returning it. That list is probably what disposal walks when the application shuts down. The button backgrounds come from `TextureUtil.createTexture(184, 162, color, 1)` and go straight into a `Sprite` and then a `SpriteDrawable`. Nothing records them, so they are never disposed. The cause is that registration happens only inside the file-loading path.

I'll pull the two lines that add to `loadedTextures` and return the texture out into a small private helper. The loader will call it after setting the filter, so its behaviour doesn't change. I'll wrap each `createTexture` call for the down, up and checked states in the same helper. That gives one place for registration, so I'm not repeating `loadedTextures.add` everywhere. I'm not changing the filter on the generated textures, because they are flat colours. Other `createTexture` calls in the file still need a look so they get the same treatment. A test should check that after setup, `loadedTextures` holds the three style textures along with the image textures, and that each one is disposed.